The DeckDownload activity still casts the results of findViewById to ImageView for the facing and backing previews. Those casts are redundant with the current generic view lookup and they clutter the code and raise lint warnings. The screen should behave exactly as it does today, just without the noise.

In onCreate, DeckDownload sets ivDdFacing and ivDdBacking by calling findViewById and casting the result to ImageView, then attaches mOnClick to each. findViewById now infers its return type from the assignment target, so the explicit ImageView cast does nothing except trigger a "redundant cast" warning. Removing it leaves the same fields, the same IDs and the same listeners. The neighbouring text views go through Common.instance.findMediumTextView and need no change.

I am making the same cleanup in Downloader for its scroll view, image and text views, plus a few small readability tweaks elsewhere: an inlined log tag, a method reference that no longer needs a local copy of this, and Color.BLACK in place of a literal. This relies on a compile SDK where findViewById is generic, which the other files already assume, so that probably needs no extra work. There is nothing new for a test to check beyond a successful build and both images still responding to taps.